When I pick an afternoon time in the date-and-time picker, such as 14:00, and reopen it, it comes back on the wrong hour. The default date-time format carries a 12-hour hour with no AM/PM marker. A picked time should read back exactly as written, so the picker reopens on 14.

DalmeriaPicker's DEFAULT_DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour, and the pattern has no AM/PM field. Writing 14:00 through it gives "02:00:00". When the picker parses the text field again, that string becomes 2 in the morning. The afternoon is lost on the round trip. The existing comment on the constant already says this. The other constant, DATE_TIME_FORMAT, uses HH.

I have two ways to fix it. I could add an "a" marker, but then the stored text would change shape and depend on the locale. Switching to HH gives a 24-hour hour, so the text reads back as written. I'll update the constant's comment and the showDateTimePicker javadoc that quotes the default format. Any callers that pass their own hh format keep their own behaviour. A test should open the picker, set the TimePicker to 14, confirm, then reopen it and assert the hour is 14.